The profile sections test opens a user's honors list and checks that rows appear, but it never checks that tapping an honor does anything. Users expect a tap on an honor to open its detail page. The test should cover that step so a broken tap is caught.

Right now the honors part of ProfileSectionsTest opens OtherUserHonorsActivity from the profile, finds the EasyRecyclerView easyrectclerview_honors, and waits until ProfileScenario.rows reports more than zero rows. Then it moves on to the evaluations section. Nothing exercises the row click, so a regression in the honors adapter's click handling, or in the navigation to the detail screen, would go unnoticed.

I'll tap the first row with ProfileScenario.tapRow(honorList, 0) once the rows are present. Then I'll settle from the honors activity and assert that the result is a HonorsDetailActivity, which needs an import. This reuses the existing scenario helpers instead of digging into view holders by hand the way PayMoneyTest does. One thing still needs a look: the following click on otherevaluateinfo settles from the profile activity. With the detail screen now stacked above it, I should check that this still works, probably by going back or finishing the detail screen first.